The image stub's drawable accessor does not line up with the AdImage contract that callers use. Callers ask an ad image for its drawable and unwrap it with ObjectWrapper. The stub should answer that same call, with a wrapper that unwrapping accepts, so the ad image actually shows.

Today ImageStub exposes getDrawableWrapper, marked as an override, and wraps the drawable in a new ObjectHolder on each call. Its binder path calls that method too before writing the result to the reply. Callers such as SwitchHolder call getDrawable on AdImage and pass the result to ObjectWrapper.unwrap. So the stub's method name and its wrapper type both differ from what the rest of the code expects. Other call sites are moving from ObjectHolder to ObjectWrapper as well, so I take ObjectWrapper as the one wrapper type.

I rename the method to getDrawable and build an ObjectWrapper around this.drawable. I also switch the transaction branch to the new name, so the local and remote paths stay the same. The declared return type stays WrappedObject. Whether that fits what callers assign it to, such as the IObjectWrapper in SwitchHolder, still needs a look. The AdImage interface and any other implementers probably need the same rename.

I keep the fresh wrapper per call, and a null drawable still gets wrapped rather than returned as null. A test should check that unwrapping getDrawable gives back the exact drawable, and that the binder reply writes no exception and then the wrapper.